The countdown label on ongoing group therapy items in the list shows wrong or flickering times once rows are scrolled and recycled. Old timers keep running and writing into views that now show another item, and they only stop when they finish. Each row should show only its own countdown.

Right now bindView in OngoingGroupTherapyItem creates an anonymous CountDownTimer counting down from timeDiffMillis in 1000 ms steps, and onTick writes into holder.binding.time. Nothing keeps a reference to that timer. When the RecyclerView recycles the holder and binds it to another model, the earlier timer is still ticking. So two or more timers write into the same TextView, and whichever ticks last wins. That is the flicker, and the orphaned timers also keep the holder alive.

The cleanest owner for the timer is the ViewHolder, since that is what gets reused. I'll give ViewHolder a nullable timer field. On bind I cancel any existing timer before starting the new one, and I override unbindView to cancel it and set it to null. Cancelling in bindView as well covers rebinds that happen without an unbind in between. onFinish still leaves the label as it is. A test should check that rebinding a holder leaves only one active timer, and that after unbind no more ticks update the label.